On the diagnostics checkout, when booking for someone else, pressing confirm without choosing a gender gives no clear sign of what is missing. Before that, the gender choice also reserves an empty line under it. The wanted behaviour is this. Nothing shows under the gender choice until the user tries to confirm. After a confirm with no gender, the message "Select a gender" appears in red under the choice. It goes away as soon as a gender is picked. Without this, users cannot tell why checkout is stuck, and the empty gap looks broken.

The diagnostics test already walks the checkout form. It checks the hints on the patient name, day, month, year and relationship fields, and that the title sits above the day. It toggles the "don't know date of birth" path, switches to booking for someone else, waits for the gender choice with female unchecked, types "Nusrat Jahan", and then picks female. Nothing in it says anything about the gender warning. So the empty line under the choice, and the missing message on an incomplete confirm, can both slip through unnoticed. I want the test to pin down this behaviour for issue 60. The production side, meaning the gender include's warningText and how the confirm button drives it, still needs a look to make sure it matches.

First, right after the title check, I assert that form.genderInclude.warningText is not shown. I use isShown rather than checking for empty text, because the old fault was an empty but visible line that still took up space. That needs assertFalse in the imports. Then, after typing the name and before picking a gender, I click atOffice's btnProceedNext. I wait for the warning to become visible, since the update may not be immediate. I check its text and colour in one assertEquals joined with "|", as the test already does elsewhere. I compare against app.activity.getColor(R.color.color_red) and not a literal colour value, so a palette change does not break the test.

I also save a screenshot named "diagnostic-checkout-gender-warning" of the patient root, so the layout can be reviewed. After clicking femaleRadio, I wait for the warning to stop showing. The name is typed before confirming so that gender is clearly the missing field. Other fields, such as the date of birth, may also show their own warnings, but I only assert on gender here.